The alarm scheduling code, like the alarm screen and several tests, queries the reminder database through calls named b, a and b(), and reads the first time record via a(). These names do not say what they do, so the code is hard to read and review. Queries should use the database library's usual, descriptive query calls, with behaviour unchanged.

In the scheduler, both the LONG_TERM cancellation path and the later lookup by alarmId fetch an AlarmSettings row with getRealm().b(AlarmSettings.class).a("id", Integer.valueOf(...)).b() and then walk getSchedule().getTimes(). The start-date calculation takes hour and minute from getTimes().a(). It is unclear what each single-letter call does. From context the chain most likely starts a query on a class, filters on the id field and takes the first match, and a() on the times list takes the first record. I will write these with Realm's descriptive calls: where, equalTo, findFirst and first. I am renaming calls only. The id filter, the Integer.valueOf boxing and the way the results are used stay as they are.

The same cryptic chain appears in AlarmActivity, and the tests build queries from an io.realm.q import through q.k(). All of those have to move to where/equalTo/findFirst/findAll, the tests on Realm.getDefaultInstance() with the import changed to io.realm.Realm, or the project will not compile consistently. Other callers probably exist and still need a search. A missing id gives the same result as before, because findFirst returns null, so the existing assertNull check in ReminderEditorTest stays meaningful. The lookups by id in LegacyMigrationTest and ReminderEditorTest should keep asserting the same labels, schedules and day masks. That pins down that the rename left query behaviour unchanged.